The file-list loading code, like the activity code it goes with, is full of casts the compiler does not need, such as a double cast before sorting and a Runnable cast when posting to the UI thread. This noise hides intent and makes the code harder to maintain. The casts should go, with behaviour left exactly as it is.

In FileListLoader, the loader collects FSListActivity.FSFileObject entries into fileObjects. It sorts them with CollectionsKt.sorted and then posts each one to the UI thread as its own AddFileRunnable through activity.runOnUiThread. The sort call casts fileObjects to List and then to Iterable, and the posting call casts AddFileRunnable to java.lang.Runnable. Both casts look like leftovers. A list is already an Iterable, and AddFileRunnable is probably already a Runnable, since the cast would fail otherwise. I am doing the same cleanup in FSListActivity, where casts to KProperty, Function0, Context and ItemLoader, and the imports they alone used, are going away.

I only drop the casts. The null check, the loop's cast to List<FSListActivity.FSFileObject> and the per-entry posting all stay as they are. Folding the posts into a single task would change behaviour, so it is out of scope. The key check is that everything still compiles, in particular that AddFileRunnable implements Runnable. A test should confirm that files still appear in sorted order, one UI task per entry.